The booking-settings screen and its neighbouring UI code type callbacks and unit results through short opaque names (`rn2`, `fo2`, `dm6`) instead of the standard Kotlin function and unit types. Readers cannot tell that a switch's `onCheckedChange` or a text field's `onValueChange` is simply a one-argument function. The callbacks also fail to line up with the standard types that other code expects. Every switch, text-field and effect callback in these screens should be typed as the standard Kotlin function types, and unit results as Kotlin's `Unit`. Rendering and behaviour must stay exactly the same.

Today `CompanyBookingSettings` builds each row's handler the same way. It reads a remembered object from the composer, creates and stores it with `composer.k0` when it is missing, and then casts it to `rn2` before passing it to `x53.b`, `SettingsRows.switchRow` or `FormFields.textField`. The same applies to the blacklist, reschedule, schedule, required-comment, push and MAX callbacks and to the minutes, threshold and frequency fields. The composable body also keeps a local `dm6 unit = dm6.a`. Nothing in those names says what they are, yet each is used purely as a one-argument callback or as the unit value.

The cause is that these generic shapes have no meaning of their own. A handler passed to a switch is just a function from the new value to nothing. Typing it as `Function1` says that directly. It also lets the remembered objects and callee parameters meet on a type the Kotlin runtime already defines, instead of a private interface. The same holds for the two-argument composable bodies that currently implement `fo2`, and for the `Unit`-valued locals.

I am making a type-level substitution only. At every cast site I replace `rn2` with `Function1`, and I type the unit local as `kotlin.Unit` while still reading it from `dm6.a`. I import `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I do not touch the handler construction, the remember keys, the `(byte)` tags or the argument flags such as 432 or 65532, so composition and recomposition behave as before. I also keep the value-source `dm6.a` rather than switching to `Unit.INSTANCE` here. That keeps the change minimal and leaves the identity of the returned value exactly as it is. I still need to confirm that `dm6.a` is declared with a type assignable to `Unit`, or the new local will not compile.

The substitution only holds if the whole chain agrees. The callees (`x53.b`, `SettingsRows.switchRow`, `FormFields.textField`, and `wq0` helpers elsewhere) must accept `Function1`/`Function2` parameters. The remembered classes must implement those interfaces, for example the handler class created with the byte tags, `jm5`, `ViewModelCallback`, and `lm1` and `BoundAction`, which move from `fo2` to `Function2`. Otherwise a cast that used to succeed becomes a `ClassCastException` at the first composition. I therefore change sibling files such as `ReminderDialogContent`, `ServiceInfoAction`, `UiHelpers`, `lm1` and `BoundAction` in the same pass, and I still need to check every remaining implementer and caller of `rn2` and `fo2` across the project.

There are some edge cases. `UiHelpers` takes a read observer from `snapshot.e()` that may be null, so its new `Function1` local must still allow null. The blacklist and other row callbacks are cast at the call site rather than stored in a typed local, so each of those casts has to change too. One comment above the first switch still says the remembered object "is used as an rn2" and that `FormStateFunction` must implement it. I still need to revisit that comment so it describes the new requirement.

For testing, the project must compile cleanly, since that proves the callee signatures agree. Beyond that, a composition test should toggle each switch on the booking screen: booking enabled, the blacklist, reschedule, price, schedule, required-comment and reminder channel rows. It should also type into the minutes, daily-limit, threshold and frequency fields. The test should assert that the bound state updates and that no cast fails, which pins down that every remembered handler really is a `Function1`.